The names in the preset list mode say the opposite of what the objects are. The field that holds the available presets is called `effectList`. The local that holds the live chain being edited is called `defaultEffects`. Anyone reading `onSelect` has to work out which list is the read-only source and which one gets cleared and rebuilt. In chain mode, the helper that reorders an effect is named as if it scrolled. I want names that say what each thing is, with no change in behaviour.

In `EffectListMode`, the `EffectBundle` built from `EffectPresets.buildPresets` is kept in a field named `effectList`. That clashes with `getEffectList()`, which it exposes, and with the `EffectList` type. `onSelect` then takes `model.getEffectChain()` into a local named `defaultEffects`, clears it, and fills it with copies of the chosen preset. If the preset is an `EffectList`, each member is copied; otherwise the single effect is cloned, and a warning is logged when `copy()` returns null. The name `defaultEffects` hides that this is the user's live chain. That matters because the comments stress the chain is replaced, never appended to, and the presets are never touched.

I rename the field to `presets` and the local to `chain`, which matches the local already used in `ChainMode`. Every use changes with them: the prototype lookup, the clear, both `addEffect` calls, and the adapter setup that hands `presets.getEffectList()` to `setEffectList`. In `ChainMode`, `scrollChain` becomes `moveEffect` because it moves the selected effect forward or backward in the chain. Both of its callers, `moveBackward` and `moveForward`, switch to the new name.

Both are private members, so nothing outside their classes should break. I'll still search the project for any other mention of the old names. The logic stays exactly as it is. A test should pin down the existing behaviour so the rename can't slip past it. Selecting a list preset should leave the chain holding copies of its members, not the same instances. Selecting twice should replace the chain, not grow it.